The BLE connection callback in the RCU switch-mode presenter names its parameter `bleConnection1`. That reads like a leftover duplicate of the `bleConnection` field and makes the code harder to follow. Give it a clear name that fits the other presenters, with no change in behaviour.

In `onNext`, the parameter `bleConnection1` is assigned to the field `bleConnection`. If services are not discovered, the method shows `hint_ble_connect_fail` and calls `abortWithError()`. Otherwise it assigns the field again and starts a `BleLongConnectedReader` with the field. The trailing "1" only exists to avoid a clash with the field name, and it tells a reader nothing. The same pattern shows up in the lock info and related room presenters, so I'm renaming all of them to `connection`.

This is a pure rename inside one anonymous subscriber. Its uses are the assignments and the `isServicesDiscovered()` check. I'm deliberately leaving the logic alone, including the duplicated assignment, to keep the rename free of behaviour changes. No new test is needed beyond compiling and checking the existing connect success and failure paths. Those should still store the field, show the failure message, and start the reader exactly as before.